The OTP receiver takes its result target as an `OtpResultHandler`. The login presenter keeps its SMS listener as a Play Services `SmsRetrieverClient`, so the two don't line up. The receiver should accept that same object so SMS-based one-time passwords can reach the login flow without a separate handler type.

Today `OtpReceiver` implements `OtpReceivedListener`. It holds a `BaseDialogActivity` and an `onOtpResult` field typed as `OtpResultHandler`, and both are set in the constructor. The new `ZaltaDexPresenter` keeps its SMS listener, `notificationsUseCase`, as a `SmsRetrieverClient`, and its comment says the activity registers it with its SMS receiver. I want the receiver to take that same object. Keeping `OtpResultHandler` would leave a parallel type that nothing feeds. So I change the import, the field type and the constructor parameter to `SmsRetrieverClient`, and I keep the field name and order so call sites stay the same shape.

The field name `onOtpResult` now reads a little oddly for a client object, but renaming it would ripple further. I still need to check every constructor call and whatever the callback body does with `onOtpResult`. If it calls handler-specific methods, those calls probably need adjusting. A test should build the receiver with a `SmsRetrieverClient` and confirm the fields hold the exact objects passed in.